Across the customer-side view models, the field holding the AmsServices instance is named spellService. That name has nothing to do with this app's domain and misleads anyone reading the network calls. The field should carry a name that matches the service it holds, applied consistently everywhere.

In CustomerLoginViewModel, a private field called spellService holds an AmsServices instance. getCustomerLogin is called on it, with the login API endpoint read from NewSharedPreference and the model passed in. The same field name appears in CustomerProductRatingsViewModel, CustomerOrderDetailsViewModel, CustomerPaymentMethodsViewModel, CustomerMyOrdersViewModel, CustomerProductDetailsViewModel, SettingViewModel, RewardViewModel and CustomPostViewModel. The name is unclear in origin and says nothing about the AmsServices type. I'm renaming it to amsServices so the field reads as what it is.

This is a pure rename of a private val, so behaviour, threading (newThread subscribe, main-thread observe) and the disposable handling stay exactly as they are. Because the field is private, every reference is inside its own class. Each call site in these view models has to switch over, for example both getMyOrders calls in CustomerMyOrdersViewModel. I still need to check any remaining view models that use the old name. No new test is needed; a successful compile confirms no reference was missed.